In the off-site housing-fund (公积金) apply-progress screen, steps marked finished ("1") show the grey default icon and grey text. Steps still pending ("2") show the orange success icon and colour. Users see completed steps as not done. Finished steps should show the success icon in orange, and default steps should be grey.

The status switch in GjjOffSiteProgressView has its two branches backwards. Case "1", commented 完成 (finished), loads icon_gjj_progress_default and sets tvProgressStatus to color_999999. Case "2", commented 默认 (default), loads icon_gjj_progress_successful with color_ff8c30. The comments say what each status means, and the resources go with the other status. The fix is to swap the icon and colour between the two cases and leave the comments and the status codes alone. The codes probably come from the backend, so remapping them on the server side or renaming them would be the wrong place to fix this. Case "3" (失败) and the empty-status fallthrough that leaves the icon empty stay as they are.

A test should open the progress activity for a record whose step is finished. It should assert that tv_progress_status has color_ff8c30. Ideally a second case would check that a "2" step gets color_999999.